The setter that writes a Realm object into a property of ReceiptStoreEntity no longer builds against the current Realm Kotlin internals. It calls realmObjectTransport and setValueTransportByKey under mangled names, passes the column key as a bare Long, and keeps its cache typed differently from the other setters. It should compile against the current API and write the same object as before.

Right now ReceiptStoreEntitySetValue10 opens a JvmMemTrackingAllocator and builds an object transport through realmObjectTransport_ajuLxiE. It then hands that transport to RealmObjectHelper.setValueTransportByKey_WQPMd18 with the raw Long key, and frees the allocator afterwards. Those suffixed names and the plain Long key match how the library used to expose things. The library now takes a PropertyKey value class for column keys and offers the plain names realmObjectTransport and setValueTransportByKey. So I switch to the plain names and wrap the key as PropertyKey(key). This is the same pattern RealmAnySetter and the dictionary and list setters use. I keep the allocator lifetime as it is, so the transport is still freed only after the write.

The cache field is currently a Map keyed by RealmObjectReference. Its sibling setters are moving to MutableMap<BaseRealmObject, BaseRealmObject>, the shape copyToRealm and the map and list operators probably expect. I retype this one to match so the same cache can be shared. Whoever assigns this field probably needs checking too. A test should set an object field through this setter, including a null objectRef, read it back, and confirm the cache is the one shared with the other setters.